The model class behind the coupon detail "part / amount" selector card is called SelectorContainer2, which sits confusingly next to SelectorContainer and says nothing about its role. Give it a name that shows it is the data model for SelectorContainerView, with behaviour left unchanged.

Right now buildSections creates the part/amount card as a SelectorContainer2 holding selectorTitle, value and rightSectionTitle. CouponDetailInfoSection dispatches on it with an `is` check to build a SelectorContainerView. The trailing "2" reads like a leftover version, and it is easy to mix up with SelectorContainer, which this file also imports. The class's own doc comment already calls it data for SelectorContainerView, so naming it SelectorContainerModel matches that. It also fits the existing OddCombinationModel.

This is a pure rename. I have to update the class declaration, the import and constructor call here, the constructor parameter type and KDoc in SelectorContainerView, and the `is` branch and import in CouponDetailInfoSection. SelectorContainer stays as it is. I still need a project-wide search for any other references, such as other builders, tests or reflection-based names. A quick check that the part card still renders via SelectorContainerView is enough, since no logic changes.